The Robolectric test helpers can put the device into a charging or discharging battery state, but they cannot put apps on the device. The app-scan and boost flows therefore have nothing to list, measure or clear in tests. Tests need a simple way to install fake apps, with a label, size stats and an icon, that the scan will pick up.

AppRunner already gives tests a shared context and a sticky battery-status broadcast. The app scan reads installed packages through the PackageManager. It likely needs a label, the installed flag, the requested permissions, size stats and an icon, so a bare package entry may get skipped or break partway. I plan a static helper that takes a package name and a label. It builds a PackageInfo whose ApplicationInfo has a matching packageName, a nonLocalizedLabel, FLAG_INSTALLED and an INTERNET permission. It registers that through the shadow PackageManager's addPackage overload that takes a PackageStats, and it sets a plain ColorDrawable as the icon so icon loading does not fail. Building a full manifest for each fake app would cost far more than a test helper should.

I still need to check whether the scan filters on flags other than FLAG_INSTALLED. The new ProcessJobsTest installs eight apps and then expects nine entries in SplashScreen.ramOptimizeArrayList, so the test should pin down that the fake apps show up in the scan. The same test exercises the boost percentage. Separately, BoostActivity's initialRam reads as zero in the done runnable because it is declared separately in two places, once as a field of the callback and once as a local in the done runnable. It needs to become one activity field so the reported freed RAM is correct.